The AsyncTask that saves a report calls its SOAP work method `login()`, even though it performs no login. The doc comment even has to warn about this. The method should be named for what it actually does, so readers and callers aren't misled.

In guardarReporteWS, doInBackground calls login(). That method reads the SAVE resources (SOAP_ACTION_SAVE, METHOD_NAME_SAVE, NAMESPACE_SAVE) and performs the report save call. It only writes success, mensaje and idReporte. The Javadoc opens with "Despite its name", which admits the mismatch. The same misleading name appears in the other web-service tasks: the detalle, colonias and categoría ones. So I'm renaming them all consistently rather than just this one, with guardarReporte() here.

This is a pure rename. The SOAP call and the fields it writes do not change, and I also drop the "Despite its name" caveat from the comment. The method is public, so I still need to search the project for any outside caller of guardarReporteWS.login() and update it. Otherwise the build breaks. No behavioural test is needed beyond confirming it compiles and that a save still sets success, mensaje and idReporte as before.